The favourite-code and enrichment helpers in CollectionUtils and ProductEnricher are being consolidated under one naming scheme that every use case shares. RetrieveProductListUseCase still calls its own helper names, so it falls out of step with the other use cases and probably stops compiling once they move. It should use the shared helpers, and its guest, registered and offline behaviour must stay the same.

Today RetrieveProductListUseCase builds its favourite codes in four ways. For guests it calls CollectionUtils.toProductCodeSingle on the mapped store wishlist. For a registered user, after mergeOfflineToOnlineMyListItemsUseCase, it calls CollectionUtils.toProductCodeList on the "PRODUCT" wishlist products. The else branch makes the same toProductCodeList call without merging. It then hands the result to ProductEnricher.enrichCatalog together with the cart items, which are captured when the method is called. The other use cases reach the same helpers under yet other names, getGuestFavouriteCodes and getFavouriteCodes. They are all moving to shared names: getCodes for guest listings, getItemNames for wishlist products, and a combine-style name (combineCart) for cart enrichment. This file has to follow, because the old names probably go away.

I am only switching call sites, not wrapping the old names, since keeping aliases would bring back the inconsistency. While editing the merge chain I will write toSingleDefault(emptyList<Any>()) so that the element type is stated explicitly and does not depend on inference. That matches GetRecipeScreenDataUseCase. The merge result is still discarded, errors still fall back to an empty list, and the !! assertions stay as they are. A test should pin down four things: guests read getWishlistsForStore("PRODUCT"), the registered path reads wishlist products only after the merge completes or fails, the else path skips the merge, and cart items come from the moment of the call.